The view-holder factory interface forces every implementation to return a holder for any view type, even ones it doesn't handle. Factories should be able to signal that they don't support a view type. The adapter should then fail clearly, naming the unhandled view type, rather than each factory inventing its own fallback.

Right now `ViewBindingViewHolderFactory` declares both `createViewHolder` and `createBindingViewHolder` with non-null return types. A factory that doesn't recognise a view type therefore has to throw or return some placeholder. I want both methods to return nullable holders so "not mine" becomes an ordinary answer. I'm also renaming the parameters to `layoutInflater` and `lifecycleOwner` so the names match what they are and line up with the KDoc about tying the binding to a lifecycle.

Making the return nullable means callers must cope with null. In `NewsFeedAdapterDelegate.onCreateViewHolder` I'll wrap the call in `checkNotNull` with the message "No holder for view type $viewType". The adapter's own contract stays non-null. Other implementations and callers of the interface probably need updating too, and I still need to check them, including anything that passes these arguments by name.

A test should check that an unknown view type raises an error carrying that message, and that a known type still returns a holder.